Result2 hands callers a bare Object, so every read needs a cast. Kotlin cannot check `when` over it for completeness, and it names its accessors differently from Outcome. That makes it awkward to point existing code, such as the character search view model, at Result2 in place of the old Result type. Result2 should carry its payload type, form a closed two-case hierarchy, and offer the same value and error names callers already use.

Right now Result2 is a plain abstract class. Success keeps its payload in an Object field exposed through getData, and Failure keeps an Exception exposed through getCause. getOrNull returns Object, so callers cast, and nothing tells the compiler that Success and Failure are the only cases. I want a type parameter T on Result2 that flows through Success<T>, Failure<T> and getOrNull. I also want to seal the class with a permits clause naming both nested classes, so Kotlin callers can probably drop their else branches. Typing the payload is better than leaving Object and casting at each call site, because those casts are exactly what goes wrong silently. getOrNull still has to cast this to Success<T>. That cast is unchecked but holds as long as T comes from the class itself. The comment about null being ambiguous still applies.

Callers that were written against the old type expect getValue and getError. I am adding those as aliases next to getData and getCause instead of renaming, so existing users keep compiling. Some call sites build a Failure without an exception, so I am adding a no-argument constructor that stores a null cause. That means getCause and getError can return null. Outcome gets the same treatment: generics, sealing, matching aliases, and a typed empty(). The search view model switches its import to Result2 under the alias Result. Other callers still need a look. Tests should check that getOrNull returns the typed data for a Success and null for a Failure, that each alias matches its original accessor, that the no-argument Failure reports a null cause, and that isSuccess is true only for Success.